The screen color mode radio buttons no longer work correctly. The listener compares the checked ID against resource IDs that no longer match the buttons in the layout, so choosing single or two-color mode has no effect. Selecting either option should update the color mode again.

ScreenColorModeListener.onCheckedChanged compares checkedId against R.id.screen_color_single and R.id.screen_color_double. On a match it checks the matching radio on the owner, sets owner.colorMode to SINGLE or DOUBLE, and returns early if the config already holds that mode. The radio buttons in the layout probably carry the IDs single and twocolor now. If so, the listener's checks never match and the selection is silently ignored. I'll point the two comparisons at R.id.single and R.id.twocolor. Keeping the old names in the layout instead would mean touching other files that probably already rely on the new IDs.

Nothing else in the method changes: the setChecked calls, the colorMode assignment and the early return stay as they are. I still need to check that the layout really defines single and twocolor inside this RadioGroup. I also need to check that no other code still refers to the old IDs, or it won't compile. A test should check that each button's ID sets the matching mode and that an unknown ID leaves colorMode alone.